The travel jobs for Pesawat, Kereta, Fensabex and Pelni declare the repository they get back from the view model's getRepository() as a TravelRepository type that does not match what it returns. Some import it from one package and some from another. These jobs should compile against the real type so they build and run again.

Each job stores the result of getRepository() in a local variable and uses it for getLoading(), and in some jobs also getApiService(). This file and the passenger-title job import repository.TravelRepository, while the Fetch* jobs import travel.TravelRepository. So the declared type is already inconsistent across jobs and probably does not match the actual return type, which looks to be app.viewmodel.TravelViewModel. The fix is to declare the local as that type and drop the stale import. I write the name fully qualified because an unqualified TravelViewModel already resolves to a different class in this package (the passenger-title job casts to it). Importing the other one would clash.

The other jobs and the files not listed here need the same change. I still need to confirm that app.viewmodel.TravelViewModel exposes getLoading() and getApiService(). The checks that matter are that every job compiles and that each still raises loading to TRUE before subscribing.